The trial screen's info box needs a horizontal gradient and its round badge a linear (diagonal) gradient. Today the Java screen code can only get a vertical gradient from the shared brush helper, so both need Java-callable equivalents using Compose's default start, end and tile mode.

The brush helper is a Kotlin object that currently exposes only `verticalGradient(List<*>)`. It is marked `@JvmStatic`, casts the untyped list to `List<Color>` under an unchecked-cast suppression, and delegates to `Brush.verticalGradient`. The Java screen code that builds the trial screen is moving off its old gradient imports onto this helper, so it needs horizontal and linear variants too. Calling `Brush.horizontalGradient` or `Brush.linearGradient` straight from Java is awkward because their defaults and `linearGradient`'s `Offset` parameters don't map cleanly to Java. A thin Kotlin wrapper lets Compose fill in the defaults, as the vertical one already does.

I'll mirror that helper exactly, with the same signature style, cast and annotations, so callers stay uniform. The cast is unchecked: a list holding anything other than colors will probably fail only when the brush is used, not at the call. A test should check that each helper returns a brush equal to the matching `Brush` factory given the same colors.